When an AppLovin interstitial fails to display, the ad state still says a full-screen ad is showing. This can block later full-screen ads or rewards until restart. A second init pass can also build a duplicate native ad loader while the first native ad is still loading. Both should be fixed so ad state stays correct.

InitLoadAfter_ guards each format by checking whether its object is null. For native ads it checks nativeAd, and that stays null until an ad actually loads. So a second call before the first native load finishes runs InitNative again and builds a fresh loader. The existing comment says exactly this. The thing that exists once InitNative has run is nativeAdLoader, so I'll guard on that instead, like the other formats guard on the object they create. I should still look at whether InitNative ever nulls or replaces nativeAdLoader on failure, because that would need a reload path.

In the interstitial listener, onAdDisplayFailed only reloads. It leaves bShowFullAd and bRewardFullAd as they were set when the show began, so the show logic probably thinks an ad is still on screen. I'll reset bShowFullAd to false and bRewardFullAd to 0 before loadAd, the same reset the IronSource adapter gets for its failed-show callback. Tests should check that these two flags are cleared after a display failure. They should also check that calling InitLoadAfter_ twice before the native ad loads creates only one loader.